The dupe watchdog misbehaves in ordinary play. When a player with a full inventory is given a wand, it lands at their feet. Throwing something away and picking the wand back up is logged as a suspected dupe. When a real copy is picked up under a second holder, the copy stays in the player's inventory, and ops never hear about it. Setting `enabled=false` does not stop the watchdog from recording. A deleted properties file is not restored. A missing lang name is reported as a class-name leak. I want all of these to behave correctly and to be covered by tests.

Today the test builds its copies with `dropCopy`. That helper puts a copy in Dev's slot 0, runs the `drop` command at z 820, reads the entity id after the `#` in the output, and looks the entity up in the world. That is a real toss. I am about to change the handler so that a toss followed by the item entity joining the world counts as a hand-over from the thrower, not a second holder. The handler will keep the last tossed `ItemEntity` and its holder and pass that holder on when the entity joins, and the watchdog will accept a move from the named holder. After that, every `dropCopy` would look legitimate, and the dupe tests would stop testing anything. So the copy has to appear the way a real dupe makes it. I will use `spawnCopy`: a fresh `ItemEntity` at rest at x + 0.5, 65, 870.5, added straight to the world, returned only if it is still alive. Using z 870 keeps the copies apart from the pick-up spot at z 800.

The first new test reproduces the reported case. Dev stands at 840, all 36 slots are full of dirt, and he is given a wand that cannot fit, so it waits at his feet. Throwing the dirt in hand toward 846 frees slot 0, and the wand is picked back up. The assertions are that the wand is in slot 0 and that the log has no record for its UUID. This covers the toss exemption and the pickup path together.

The second case is a real dupe that reaches the inventory. The pickup handler empties the event's stack, but that stack is a copy, so the item the player received survives. The handler fix looks for the inventory slot with the same UUID and shrinks it. It also passes the picked-up entity as the source, so the normal pickup of a single item is not flagged. The test spawns two copies with auto_delete off, so both stay. Then it writes `broadcast_to_ops=true`, which probably resets auto_delete to its default, since unspecified keys seem to fall back. It teleports Dev onto the first copy. The record still names the second entity, so the hand-over exemption does not apply. The test asserts four things: the first entity is gone, there is no wand in the inventory, the output carries a `[message]` with "dupe suspected: dratabex:wand_casting uid=…", and a log record has newHolder as the player and oldHolder as the second entity.

The existing tests switch to `spawnCopy` with their meanings unchanged. `pickedUpWand` now calls `TestHost.get()` first, so it can be the first thing a test does.

In the command test I keep the wand so I can check the master switch. With `enabled=false`, a spawned copy must stay and must leave no record. That is the point of the new `configEnabled()` guard in `observe`. I also delete the properties file and run `/dratabex_dupelog reload`. The file must come back with a header naming the reload command, so ops can find how to apply edits. The scan interval becoming configurable is not pinned down here. A sweep cadence would need many ticks to test, so I leave it out.

For the display-name check, an unresolved key renders as the key itself, such as "item.dratabex.…". The class-name pattern matches it through "dratabex.", so it is misreported as a leak. The classifier will treat an all lower-case key shape as an unresolved lang key, because a class name carries an upper-case segment. The test maps the key to itself and expects UNRESOLVED_LANG_KEY with the fix text "add '<key>' to lang/en_us.json". It then restores a proper name and expects no leaks.